Across the IM code, "no conversation yet" is written as a bare -1 in many places: remote sync, the SIP, SMS and XMPP chat paths, the group chat cache and info, local storage migration and the message data providers. It is hard to tell what the number means or to find every use of it. The sentinel should be one named value used the same way everywhere, with no change in behaviour.

In RemoteSync, a synced message whose conversation id is null or -1 is skipped, both in the bulk loop and in the per-item latest-message path. When the conversation is missing, the message gets -1 and is parked in mMessagesWithoutConversation. SipChatApi, SmsApi, XmppChatApi, the group chat cache and info, ImLocalStorage and the Kotlin data providers use the same -1 for the same meaning. Comments already explain "-1 means no conversation" at several of the sites, which shows the number carries no meaning by itself. I'm putting one Long constant on ImConversationData, since that is the entity that owns the id, and pointing every site but XmppChatApi at it. XmppChatApi compares against XmppChatInfo.INVALID_CONVERSATION_ID instead. I'll need to check that XmppChatInfo defines that value as -1 too.

The value has to stay -1L. The null check in RemoteSync stays, because a missing id is not the same case as an invalid one. Ids already stored, and ids that XmppGroupChatCache returns for a missing chat, must still compare equal. I'll also check the boxing: comparing a Long getter against a long constant unboxes, which is what the null check guards against. A test should show that a message with no known conversation is still parked, and is then stored once its conversation is created.